The product comment screen no longer builds after the shared helpers were reorganized. It still reaches default request parameters, the user session preferences, the API client, analytics tracking, error logging and typefaces through the old access paths. It also takes its checkbox id from the Toasty library's resources rather than the app's own. Bring this screen in line with the current shared APIs, as the favorites and basket code already are. Sending a comment should work as before: the login check, the payload, the analytics event, toasts, logging and closing on success.

Today sendComment starts from AppConfig.appData.getDefaultParams(). It builds a JSONObject with CustomerId from UserSession.appPreferences, plus ProductId, Comment, Title and the other fields. It wraps that object in an array under "data" and posts it through ApiClient.client.getService().postComment. On success it tracks a ProductCommentEvent via AnalyticsTracker.analytics, shows a success toast and calls onBackPressed. On a false result or a network failure it logs through Logger.INSTANCE.logError and shows an error toast. onCreate tracks "yorum_gonder". The send button checks appPreferences.isLoggedIn(). initViews applies AppFonts.getBoldTypeface and getRegularTypeface.

The cause is that the shared entry points this file depends on have been renamed or moved. In the favorites presenters, AppData now hangs off AppConfig and is called as AppData.getRequestParams(). AppPreferences now lives under UserSession, and ApiClient has moved to the network.api package. The analytics types sit under AnalyticsTracker, with an Analytics object whose track is called directly. This screen still uses the lowercase instance-style accessors and the old method names, so it fails to compile. The fix is to point each call at its new name: AppConfig.AppData.getRequestParams(), UserSession.AppPreferences for getCustomerId and isLoggedIn, AnalyticsTracker.Analytics.track for both the string event and the ProductCommentEvent, Logger.INSTANCE.e for the two error logs, and AppFonts.bold() and AppFonts.regular() for the typefaces.

For the API client, the favorites presenters go through ApiClient.Companion.getService(). I plan to call ApiClient.getService() directly. That only works from Java if getService is exposed as a static on the class, so I still need to check that before relying on it. If it is not static, I fall back to the Companion form the presenters use. I prefer the direct static call because it matches how the other accessors in this file are now reached. Keeping a separate client field alive just for this screen would work against the reorganization.

The checkbox lookup is a separate problem. findViewById(es.dmoral.toasty.R.id.checkbox) borrows an id from the Toasty library's generated R. That only resolves while the library happens to declare an id with that name. It probably matches the view in activity_send_comment only by accident of resource merging. I switch it to the app's own R.id.checkbox, which is what the layout should be using. I still need to confirm that the layout actually declares that id, so that checkBox is not null when initViews sets its typeface.

Nothing else about behaviour changes. The payload keys, the "data" wrapping, the rating cast to int in the analytics event, the toast texts and the generic check_connection_try_again message on failure all stay as they are. onBackPressed still runs only after a successful server response. The empty-title-and-comment guard and the LOLLIPOP tint branch are also untouched. Other screens still on the old accessors need the same migration, and the basket code is already being moved over.

A test should pin down the request map. It should carry the default request parameters plus a "data" array holding one object with CustomerId taken from the session. A successful response should fire exactly one ProductCommentEvent with the rating and product fields, then close the screen. A false response or a failure should log an error and keep the screen open. A simple check that the checkbox is found after inflating activity_send_comment would guard the resource-id fix.